Opening a map info window for an image message in the foot-point screen fetches the picture on the calling thread. The screen can stall while the image downloads. The picture should load in the background and appear when it is ready. The chat and share-detail screens need the same fix.

ShowFootPointActivity builds the image info window by calling imageLoader.loadImageSync with MyURL.getImageUrl(msg.content) and then passes the returned bitmap to map_chat_info_window_img. Building the info window probably runs on the UI thread, so the synchronous call blocks the UI until the download finishes. If loading throws, the catch falls back to R.drawable.logo_img. I will use imageLoader.displayImage with the same URL and DisplayImageOptionsConstant.getOptions(this). It loads in the background and sets the image on the view, which fits this case. The other choice is to run loadImageSync on a background thread myself, but that only repeats what displayImage already does.

One side effect is that the catch now covers only errors raised by the call itself. A failed download no longer reaches the logo fallback. Whatever happens instead depends on the display options, and I still need to check them. Also, if the map copies the info window to a bitmap when it is shown, a picture that arrives later may not appear until the window is shown again. I will check that too. ChatActivity and ShareDetailActivity have the same blocking pattern, so they get the same change, and the comment is updated to match. A test should confirm that opening the info window does not block the screen and that the image shows once it has loaded.